The top row of up to four logos on the main list comes out with wrong spacing after scrolling. Once a bind changes a logo's right margin, a recycled holder keeps that change for later items. Each bind should show the right margins from the layout again, whatever the previous item had, so spacing stays consistent.

Right now onBindData loops over the four logo views, makes the ones with data visible, and sets their image and click target. Its hidden case uses a null-safe list size. Other code in the bind probably changes a logo's right margin depending on how many items there are, and nothing puts the margin back. RecyclerView reuses holders, so a holder that once showed fewer logos keeps the changed margin when it shows a full row. I want to save each logo's rightMargin from its ConstraintLayout.LayoutParams once, in order logoLeft, logoRight, logo3, logo4, and store it in a lazy list. Then, in the visible branch, I set rightMargins[index] back right after making the view visible. Reading the layout beats hard-coding dimens, because the values can't drift from the XML.

The catch is timing. The lazy list is filled on first use, inside the first bind, so I need to check that no margin change happens before the loop reaches it. Otherwise it would save a changed value. Assigning layoutParams back also asks for a relayout, which is what I want. A test should bind a short list and then a four-item list to the same holder, and check that every visible logo's right margin matches the layout.